The app tab of the send-file screen selects installed apps and fills each selection with a display name, the package name as its path, and a size. Today it gets these values through helper classes with unclear names (h_2, and an o0 package for the view-model creation extras), so nobody can tell what is being asked for. The code should say plainly that it reads the app's name and the location of its package file, and that it supplies empty creation extras. Behaviour must not change: a package whose file cannot be found still reports a size of 0.

AppFragment builds a SelectFileBean in two places. One is the single-item click, which pulls the ApkBean from mApkAdapter by position. The other is the select-all loop over getData(). Both set type 4 and use the pkgName as the path. The name comes from h_2.v(pkgName). The size comes from new File(h_2.t(pkgName).d).length(), where t returns some object and d is a field on it that holds the path. getDefaultViewModelCreationExtras returns a_2.b typed as b_2. None of these names say what they do, and the other fragments and adapters use the same opaque helpers.

From how they are used, h_2.v is the app-name lookup, h_2.t(...).d is the installed package file's path, and a_2.b is the empty creation-extras singleton. I'll call AppUtils.getAppName and AppUtils.getAppPath directly, and return CreationExtras.Empty.INSTANCE with the return type declared as CreationExtras. The imports follow. getAppPath gives the path string itself, so the intermediate object and the field read go away. I could wrap the lookups in a local helper inside the fragment, but that would just add another name to learn. The library calls already describe themselves, and ContactsFragment, AudioFragment, ApkAdapter and FileAdapter are moving to the same calls, so the code stays consistent.

The edge case is a package with no file. File.length() returns 0 for a file that does not exist, and the existing comment relies on that. I still need to check what getAppPath returns for an unknown package. An empty string gives length 0, but a null would make the File constructor throw, so this needs a look before I rely on it. Everything else stays as it is: the type, the path, the addFile calls, setSelected(true) in the loop and the refreshDataCount callback.

A test should cover three cases. First, clicking an unselected item, and running select-all, both produce beans with the app's display name, the package name as path, and the package file's byte length as size. Second, a package whose file cannot be resolved reports size 0. Third, getDefaultViewModelCreationExtras returns the empty extras instance.